The agent-service integration tests each carry their own copy of the same helpers: polling until a condition holds with a 90-second timeout, listing the job logs in the install's logs directory, and reading the newest one. In FailedBackupTest the backup wait rebuilds all of this inline. I want one shared implementation that every test uses, so a fix to log discovery or waiting is made once.

Right now FailedBackupTest.backup lists files under install()/logs whose names start with "2" and end in ".log". It tracks the newest by name comparison in a one-element array and waits until there are at least count of them and "tasks current-backup" reports "Backup : false". It then reads that file as UTF-8. The class also has private install(), Condition and waitFor, which asserts "timed out" after 90 s. BackupRestoreJobsTest and CliRestoreTest duplicate the listing, newest-log and wait logic.

I'll move jobLogs(suffix), lastLog(suffix), Condition and a static waitFor into ServiceProcess, since the log directory belongs to the install that ServiceProcess owns. backup() then shrinks to a waitFor on agent.jobLogs(".log").length >= count plus the icli check, followed by agent.lastLog(".log"). That lets install() and the local helpers go. The shared waitFor throws AssertionError when the deadline passes rather than calling assertTrue, so a timeout still fails the test the same way. CliRestoreTest's waitFor calls currently pass a second argument, which I drop. One behavioural edge: lastLog returns "" when no log exists, but the wait already requires count logs first. Existing assertions on the returned log text should still pass unchanged.